The desktop settings page offers only the page indicator style and the fade-on-swipe toggle. The overview items route exists but cannot be reached and shows only a placeholder. Users need a way to reorder the overview's items and to hide some of them, and the overview should follow that choice.

Today buildStopTarget builds the interface_desktop screen with two rows: the page_indicator_style choice and the pref_fade_on_desktop_swipe toggle. Nothing on it leads to desktop_overview. That route's binder only shows ScreenHost.placeholder, so even a user who got there would find no way to edit the items. I'm filling in the binder elsewhere: a switch per item, an Up button, and storage through SwitchLambda2 op 22, whose list filter now keys on KeyLabel. That work is useless until the desktop screen links to it.

So I add a PrefRows.link to "desktop_overview", labelled R.string.overview_items_title, as the last row of the desktop screen. That matches the title the new screen uses. A link row keeps navigation with the existing route table and avoids embedding the list inline. I also widen the doc comment to name the overview items.

A test should open Desktop, dock and drawer, then Desktop, then Overview items. It should press Up and switch off Icon pack, then check that the launcher's overview puts Widgets first and leaves the icon pack out.